The ROI display options dialog still casts the table model's row data to Vector before reading a row, even though that cast appears to be redundant. It adds noise and probably triggers redundant-cast warnings. The code should read the rows without the extra cast, and the dialog should behave exactly as it does today.

Two loops walk the rows of itsROIDisplayTableModel. One collects the 1-based serial numbers of the rows whose first column reads "true". The other runs when itsResetButton is the event source. Both wrap the result of getRowDataVector() in a (Vector) cast before calling get(i), then cast the element to Vector again. The outer cast only makes sense if getRowDataVector() returns something other than a Vector. The model probably already declares a Vector return type, so that cast does nothing and only clutters the code. I still need to confirm that return type in the model before I drop the cast, because the code stops compiling otherwise.

I keep the cast on the element, since the row container is a raw Vector and get(i) returns Object. I could move the code to generic types, but that would spread into the model and other callers for little gain. So I only strip the outer cast at both call sites and leave the loop bounds and column checks alone. A test should confirm that checked rows are still collected correctly and that reset still walks every row as before.